On the discussion-list-to-post-detail action, calling the item id getter when no item id was set crashes instead of returning a value. Since the built Bundle already treats -1 as the default id, the getter should return -1 when the id is unset, so the two agree.

Today `ToDiscussionPostDetailNewAction` stores only the arguments the caller explicitly set in its `arguments` HashMap. `getArguments` fills in defaults (item id -1, type GROUP) when it builds the Bundle. `getDiscussionItemId`, though, casts `arguments.get("DISCUSSION_ITEM_ID")` straight to a primitive long. When the key is absent, that null unboxing throws. So the getter and the Bundle disagree about what an unset id means.

I'll make the getter check `containsKey` and return -1L when the key is missing, which matches the Bundle default. I won't put the default into the map itself, because the field comment says defaults are never stored there, and that keeps `arguments` limited to what was actually set. The type getter probably has the same gap and still needs a look, but I'm limiting this change to the item id. I'll update the class and field comments to say the item id getter now reports -1. A test should build the action without setting the id, check that the getter returns -1 to match the Bundle, and check that an explicitly set id still comes back unchanged.